The generated fragment and activity classes pass the background-task delay as long literals such as 0L and 4000L. The delay type in BackgroundExecutor.Task appears to be int, so these calls should match it, compile cleanly and keep the same scheduling as before.

Today loadAppsInBackground, scanAppsInBackground and killAppsInBackground each hand BackgroundExecutor.execute a new Task built from an empty string, a delay, and another empty string. The delay is written as 0L, or 4000L for the scan. The Task delay parameter is probably int, either now or soon, and a long argument does not narrow to int on its own. A cast to (int) would also work, and so would a long overload on Task. The overload would hide the mismatch and keep two ways to say the same thing. These delays are small constants, so plain int literals are the cleanest fix.

The behaviour should not change. 4000 fits easily in an int, so the scan still starts 4000 ms after the call, and the other two tasks still run with no delay. The empty id and serial strings and the try blocks around the super calls stay as they are. The same literal appears in FeedbackActivity_.sendFeedback, and probably in other classes that extend Task, so I need to search every Task construction. A test should check that the project compiles and that the scan is still scheduled 4000 ms after the call.